The wallet payment tests for journeys stop when the wallet payment is opened. They check that the drone registration journey (service 1040) and an arrear (service 1110) open the payment with the right service code, amount and values. Nothing covers what comes back. When the payment is declined, the journey should end on its failure message. When it is approved, the drone should be registered. This needs a test that runs the wallet payment screen as a user would and hands its result back to the journey. Without it, a broken return path goes unnoticed.

The current tests in this class open a journey whose payment step names a wallet service. They capture the activity that MDubaiJourneyBase starts through JourneyPaymentMWalletFactory and assert on its entries: the walletServiceCode, the transaction-amount and, for arrears, the arrearNumber. They never let the payment run. So nothing proves that the result posted back to the journey leads to either ending. The drone journey has two endings, "The payment failed: the drone is not registered." and "Registered: the fee is paid.", and neither is reached by any test.

I want one test that walks both outcomes against the fake server that JourneyTestBase already provides. The payment library needs an mPay session, so I sign in first with MainScreenService.mpaySignIn(server). Then I pay a fee for one drone, expect the failure text, press "Done", and switch the server's payments to approving with server.payments().setApproving(true). I pay again for a second serial and expect the registration message and "Drone DR-1002". The first run depends on the fake server declining by default, which I probably need to confirm. Using a different serial each time keeps the second outcome from being confused with leftovers of the first.

I could fake the outcome by building a result intent myself and feeding it to receiveResult. That would only test my guess of the result format, not what PaymentControllerActivity actually returns. I would rather build the started intent into a real PaymentControllerActivity with Robolectric.buildActivity(...).setup(). The steps are: wait until its rootContainer is visible, which means the default card is offered, then click buttonConfirm. After that, either the activity finishes by itself or a buttonDone appears to press. Whatever result code and intent it set are then passed back with shadow.receiveResult. This goes through the real library path end to end.

The helper payTheFee has to handle edge cases. The payment screen may finish straight away or may show a done button, so I wait for either one and click Done only if it has not finished. Starting the payment is asynchronous, so I poll peekNextStartedActivityForResult before taking it. Every waitFor message outside the payment screen carries server.received(), so a failure there shows what the server saw. The rootContainer lookup is null-checked before reading its visibility, because the view may not be inflated yet.

Other parts still need a look. The fake server needs the payments() control with setApproving, and its default should be to decline. The journey JSON for drone registration needs both outcome screens with those texts and a "Drone <serial>" line. The class comment should say that the outcome is now covered too. The test needs imports for assertNotNull, Robolectric and MainScreenService. Since those shared fixtures are changing, sibling journey tests may need their expectations brought in line as well.

The test should pin down that a declined payment shows exactly the failure message and does not register the drone. After "Done" a new journey can be started. An approved payment shows the registered message together with the serial that was entered, which proves that the step's values survive the payment round trip.